When a module's using or dependency names a source with no repository in scope, the build fails with an unhelpful error rather than saying what is wrong. This should be reported as a configuration problem naming the source. Separately, the debug listing of build plans should name each plan only once.

Right now the resolver in DorriRiaContext asks lookupRepository for the source and then uses the result straight away. When a using says source="system" and nothing in scope provides that repository, the result is null. The failure that follows probably surfaces somewhere deep inside, with nothing that points at the module's own configuration. The same blind spot exists where a repository ref prototype is looked up with getRepository. It also exists where a moving version in a non-local repository reads the fixed revision from srepoContext. I'll guard each of these with DorriRiaException.newConfProblem and a message naming the source, ref, or repository. Checking right at the lookup is better than catching the failure later, because the error then names the real cause.

In ReleaseModuleTest I'll switch the app module to use system java.jre. The run should exit with code 1 and print "[Configuration Problem] Source 'system' has no repository to resolve". I also want the debug build-plan listing to print each plan exactly once. I'll pin that down by checking that the "  module:acme.app-trunk@3 " line appears exactly once in the debug output. The code that emits that listing still needs a look to find where the duplicate comes from.